The PDF viewer test that builds a slide deck by picking pages leaves the page picker screen running after the upload has finished. Its background page downloads can keep going while the test goes on to read the saved deck file, which makes the test unreliable and does not match what a real user does. The test should drive the picker's lifecycle the way the user does, so that it is closed and its downloads stop before the deck is checked.

Right now the test gets the picker through the started helper on the slides activity, which gives back only a PdfPageEditorView instance and no handle to its lifecycle. The user's steps then play out: tap add/delete, pick from the gallery, confirm, wait for the upload list to fill, run the started services and wait for the list to empty. But the picker is never paused, stopped or destroyed. As the test sees it, the user has left the picker, yet the picker's page downloads probably keep running while the test reads the .slist file from the my area and gathers PDFPageNo values. That lets leftover work overlap the assertions.

I will start the picker with Robolectric.buildActivity and keep the ActivityController. To do that I first wait until peekNextStartedActivityForResult on the slides shadow is not null, then build the activity from the intent of getNextStartedActivityForResult and call setup. After the upload list is empty, I call pause, stop and destroy on the controller, before the deck is read, so that its downloads stop. I could instead add a teardown hook to the started helper, but that would change other tests. Keeping the controller here affects only this flow. I also need to import ActivityController. The test should then check that the deck's pages come out right once the picker is gone.